When a book has learned identify candidates but none of them carries star ratings, the offline rating step treats that as the answer and stores an empty result instead of searching online. Such books never get a rating. A candidate without stars should not count as a known rating, so the book still gets searched.

In RatingPolicy.plan, once a user-removed row has been ruled out and there is no current row, any result from fromCandidates is returned at once as Plan.Store. fromCandidates builds a result from the book's stored candidatesJson even when the matching candidate has no rating, so the planner stores what amounts to a miss. Because a row now exists, the fresh check afterwards probably keeps the book from being searched until that row goes stale. I'll keep the candidate shortcut, since it saves a network call, but only take it when the result is rated, by filtering on its rated flag. Otherwise control falls through to the existing rule, which returns Plan.Search unless the mode is CoverDownload.NEVER or the row is fresh. The removed-row guard runs first and is not touched.

The test belongs in ScanTest next to the other rating checks. I'll build an entity with MadeBooks whose candidatesJson holds a title and authors but no rating. With no current row, null confirmation, time 0 and mode ALWAYS, plan should return Plan.Search.